Several test classes each carry their own private copy of a helper that reads the text of a TextView, either from an activity or from a view such as a tab's page. These copies should live in one shared place so tests stay consistent and easier to maintain.

Right now SelectionTest has a private text(View, int) that casts findViewById's result to TextView and returns its text as a String. StudyAndReviewTest has that overload plus a text(Activity, int) twin, and MyProfileActivityTest has its own Activity version. The bodies are identical in every copy. The shared test utility class Screens already holds helpers like pick and click, so it is the natural home for both overloads. I'd rather use that than a base test class, because SelectionTest and MyProfileActivityTest already import Screens statically.

In SelectionTest I'll delete the private method, statically import Screens.text, and drop the TextView import, since nothing else in the file probably uses it. The View import stays. The call sites, such as text(review, R.id.study_selectType), keep resolving to the View overload unchanged. Behaviour is identical, so the existing assertions like "段落" and "句子" already pin it down.